The EventBus messages exchanged between screens are identified by bare numbers such as 2052, 2068, 2072 and 2076. The home screen's push-message handling and many other screens post or match on these literals. Nobody can tell what a code means without hunting down every subscriber, and a typo in one number silently breaks a screen's refresh. The codes used here and in the related screens should be replaced with descriptive names defined in one shared place. Every event must keep its current numeric value and payload, so nothing that listens today stops receiving it.

In HomeActivity's message listener each incoming push is matched by type and re-posted as an EventMessage with a hard-coded integer. A like-notification text is forwarded under 2068. A popularity-certification success or failure posts 2052 with "100". The "someone liked you" text posts 2069. The visitor, like, post, interaction and system content branches use 2076, 2078, 2080, 2074 and 2072. Nothing in this file says what any of these numbers mean. The meaning only comes out by finding whoever subscribes.

2052 is the worst case. PhotoWallActivity, AuthVideoActivity, both NearSelectedVideoActivity screens, RecordPreviewActivity, PushProgramActivity2, Authentication2Activity and the SweetBoyAuth screens all post it. Comments near several of these calls call it "code 2052". From context it means "refresh the mine data", and the payloads vary between "100", "1000", "500", "5000" and "". Subscribers also match on raw numbers: PushProgramActivity2 has a `when` branch on 2051. So a mistyped code is never a compile error, only a missed event.

My plan is to give each code a named constant on OpenConstruction, which already lives in the new_ui package, and use those names at every post and match site. The names are EVENT_NOTIFICATION_LIKE, EVENT_REFRESH_MINE_DATA, EVENT_NOTIFICATION_CHAT_UP, EVENT_VISITOR_CONTENT, EVENT_LIKE_CONTENT, EVENT_POST_CONTENT, EVENT_INTERACTION_CONTENT, EVENT_SYSTEM_CONTENT, EVENT_CREATE_PROGRAM_INFO and EVENT_PROGRAM_PUSH. I prefer this over a separate enum or sealed class for event types. EventMessage already carries an Int and the subscribers already switch on it, so a typed wrapper would mean reworking EventMessage and every handler at once. Named integers remove the ambiguity without changing the wire shape of the event. Authentication2Activity is Java, so it needs an import of OpenConstruction. The constants probably have to be `const val` so Java sees them as static compile-time values and a Java `switch` could use them too.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 2052, 2068, 2069, 2072, 2074, 2076, 2078, 2080, 2051 and 2056. Otherwise a subscriber that still uses a raw number stops matching. Payloads must stay byte-for-byte the same. Listeners for 2052 may branch on "100" versus "" or "1000", and a comment in SweetBoyAuthActivity2 relies on that difference to tell two outcomes apart. Posting order also matters. RecordPreviewActivity and NearSelectedVideoActivity post before closing screens, and Authentication2Activity posts before starting the success screen. Those calls should only change in their argument. Some codes in HomeActivity, such as 2049 with "Diamonds", are not covered by this pass and keep working as literals.

Beyond this file, every subscriber that matches these codes needs the same treatment, including the `when` in PushProgramActivity2 and the receivers of 2068–2080 in the message and mine screens. I still need to find those receivers. Mixing names and literals is harmless at runtime but defeats the point. The comments that say "code 2052" should probably be reworded to use the name.

A test should assert each constant's numeric value against the number it replaces, so a later edit to OpenConstruction cannot quietly reroute events. A second check is worth having too: register a subscriber, post through one of the converted call sites such as the certification branch, and confirm the subscriber gets EVENT_REFRESH_MINE_DATA with the payload "100".